The brand subscribe and unsubscribe actions on the item detail presenter are called `subscribe3` and `unsubscribe3`. The trailing "3" says nothing about what they do, so callers like the brand row in the list are hard to read. These should carry descriptive names that say they act on a brand.

`ItemDetailPresenter` exposes `subscribe3` and `unsubscribe3`. Each takes a brand string and a `TextView` label, sends analytics, and updates the label on success. The doc comment says the logged-out case redirects to sign-in after the analytics go out. In `BrandViewHolder`, the click path already sends its own "subscribe_brand"/"unsubscribe_brand" events and then calls these methods with `item.brand.en` and `mSubsctibe`. The numeric suffix is unclear and gives no hint of purpose. I'm renaming them to `subscribeBrand` and `unsubscribeBrand` and leaving signatures and behaviour untouched.

This is a pure rename, so every call site has to move with it. That means this view holder, the Javadoc in the presenter that says "Mirror of unsubscribe3", and probably other callers elsewhere that I still need to search for. I'm leaving the misspelled `mSubsctibe` field alone to keep the scope narrow. The compiler will catch any missed caller, and existing tests only need their method references updated, with no new assertions.